On the saved-files screen, opening an output folder can list the wrong kind of files. An audio folder, for example, may come back with images, or a video folder with audio. Each folder should list only the media type it holds, so users see their saved files.

In MediaStoreViewModel, the callback handler casts each item to QueryObject and passes data.flag straight to MediaHelper.queryMediaInDir. That flag is a MediaItem2 flag: 0 is video, 1 is audio, 2 is image. MediaHelper reads its third argument with its own codes: 0 is audio, 1 is image, and anything else is video. So today a video folder is queried as audio, an audio folder as images, and an image folder as video. Only the numbers line up, not what they mean.

I could change MediaHelper's codes to match. Other callers probably depend on them, though, so I'd rather convert at this call site. I'll match on MediaItem2.FLAG_MEDIA_AUDIO (to 0) and FLAG_MEDIA_IMAGE (to 1), and let everything else, video included, fall to 2, which MediaHelper treats as video. A short comment should spell out both encodings. A test should open each kind of folder against the SQL-backed MediaStore and check that only files of that type are listed.